The pay-task interface in pay.channel is called PayTask2, but there is only one such interface. The "2" suffix misleads readers into looking for a PayTask or an older version. Every channel, the launcher and the task holders should refer to a single, plainly named task type with no behavior change.

Today BasePayLauncher declares createPayTask as returning PayTask2, and WxPayChannel overrides it with that return type and imports pay.channel.PayTask2. The same name runs through AbstractPayTask, PayTaskHolder's task field and its setTask and getTask, the WeChat and Alipay managers (including the requests map keyed by prepay id and getRequest), and AlipayPayment. Nothing in pay.channel is named plain PayTask, so the suffix only adds noise. I'm renaming the interface itself rather than adding a PayTask alias that extends PayTask2. An alias would leave two names for one contract and invite mixed usage.

Because the abstract signature in BasePayLauncher changes, every override has to change with it, or it stops compiling. In WxPayChannel that means the import and the return type. While I'm in AlipayPaymentManager, I'll also rename setTask's parameter from payTask2 to task. No logic changes, so existing tests should pass unchanged. Any remaining reference to PayTask2 elsewhere, such as other channels or tests, probably still needs a search.